On devices running Android versions below 6.0 (API 23), tapping the "add attachment" tile in the attachment file grid does nothing, so those users cannot pick a file to attach at all. The tile should open the file picker on every supported Android version.

In the click listener for the add tile, everything sits inside a check for Build.VERSION.SDK_INT being at least VERSION_CODES.M. Inside that branch, the code either requests permissions through PermissionUtils when checkSelectPhotoPermission fails, or calls activity.selectFile(). The existing comment already admits the problem: below API 23 nothing is reached, so the tap is silently ignored. Before M, permissions are granted at install time, so there is nothing to ask for at runtime. The fix is just to call selectFile directly on those versions.

I'll add an else branch on the SDK check rather than restructure the permission logic. This keeps the runtime permission flow from M upward unchanged. I'll also reword the comment so it describes both paths. A test on a pre-M device or emulator should confirm the tile opens the picker. On M and later it should still prompt for permission when it is missing and open the picker when it is granted.